The activities that fetch post content in background threads only close their reader and disconnect their HTTP connection when everything succeeds. If opening the stream, reading, or anything before cleanup throws, the stream and connection stay open. Repeated failures, such as flaky networks or error responses, can leak connections. Cleanup should happen on every path, success or failure, across all these fetchers.

Today the runnable in ReadSantMaskeenJiActivity declares the HttpURLConnection and BufferedReader inside the try block. It calls bufferedReader.close() and connection.disconnect() right after the read loop. Anything that throws before those two calls goes straight to the catch, which updates the UI and prints the stack trace but never closes anything. That includes getInputStream() on a failed request and readLine() on a dropped connection. The later JSON parsing already happens after cleanup, so the gap is mainly in opening the stream and reading it. The same pattern appears in the other fetchers: ReadSikhStoryActivity, ReadSikhHistoryCardsActivity, DailyUpdatesActivity, MotivationalStoryActivity and FetchWaheguruSimranList. They all get the same treatment.

I'll hoist both variables above the try, initialised to null, and move cleanup into a finally block. Each call is null-guarded because the failure may come before either object exists. close() is wrapped in its own try/catch so a close failure can't skip disconnect() or hide the original exception. Try-with-resources would suit the reader, but HttpURLConnection isn't Closeable, so a finally block keeps one pattern for both. A test should force getInputStream() to throw and check that disconnect still runs. It should also check that a normal fetch still shows the content.